After logout, or whenever the session is reset, the app restarts at the loading screen, but earlier screens from the previous session can remain in the back stack. Pressing back can then reveal stale, logged-in screens. The loading screen should start a completely fresh task.

The restart path in BaseActivity calls AnalyticsHelper.resetIdentity and then launches TabletLoadingActivity with only FLAG_ACTIVITY_CLEAR_TOP, and then calls finish(). CLEAR_TOP only removes activities above TabletLoadingActivity, and only if that activity is already in the task. The loading screen is probably finished early in a normal session, so it is usually not there. In that case the flag does nothing. The loading screen gets pushed on top, and every other activity from the old session remains underneath. finish() removes only the current activity.

What I want is for the whole task to be cleared no matter what it contains. So I'll use FLAG_ACTIVITY_CLEAR_TASK. It only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm setting both. I'll keep the finish() call, since it does no harm. I'll also rewrite the comment so it describes the new behaviour. A test should open several activities, trigger the restart, and then check that TabletLoadingActivity is the only activity left in the task and that pressing back leaves the app.